The time axis for futures with several trading sessions puts each later session's start label in the wrong place. With sessions 09:00–11:30 and 13:30–15:00, the "01:30 PM" label lands where 11:30 should be. Labels must line up with the times they show, so the break appears correctly on the chart.

In FutureData, the loop over tradingTimes shares one slot per session boundary. Slot i gets the label for the session's start, and slot i+1 gets the session's end in minutes from startTime. Only the first session sets positions[i] (to 0), inside the branch that records startTime. For every later session, positions[i] keeps the value written by the previous pass, which is the previous session's end. So slot 1 is labelled with 13:30 but placed at 150 minutes, and the axis comes out as [0, 150, 360]. The label and the position come from different moments.

I will set positions[i] from tStart on every pass, using the same truncated minute arithmetic as the end, so slot i matches its label. That gives [0, 270, 360], and I will update the comment to say so. For the first session the value is still 0, so the assignment inside the branch becomes redundant but does no harm. For a later session, a slot that held the previous session's end now holds the next session's start, and that end time is no longer placed on the axis. This matches the labels, which already show only session starts plus the final end. A test should check that two sessions give positions [0, 270, 360] with labels 09:00 AM, 01:30 PM and 03:00 PM, and that a single session still gives [0, its length].